Printing validation results drops the final line of the text. For "a\nb" only "a" is printed, and "a\nb\n" loses "b" in the same way. Also, when the number of lines is an exact multiple of the per-page count (38), an extra page holding only the header comes out. Every line of the result should appear in the printout, whether or not the text ends with a newline. The page count should match the content, so no blank trailing page is produced. Empty results should still print one page with the header.

Right now contaRighe counts the newlines in the text, skipping one in the last position, so "a\nb" and "a\nb\n" both give 1. That count limits how many times stringBreaker is called, so the final line is never taken. I can't just raise the count, because stringBreaker loops on result.charAt(index) until it finds '\n'. Its try/catch only wraps the append, not the loop condition. Past the last newline it would throw StringIndexOutOfBoundsException. Both have to change together. contaRighe should add one for any non-empty text, and stringBreaker should stop at the end of the string as well as at a newline, returning whatever remains.

Pagination follows from the line count. The current righe/38+1 rounds up even when righe divides evenly. With 76 lines that gives 3 pages, and the third holds only the header, since righe%38 is 0. I'll compute the pages as a ceiling division with a floor of 1, so an empty result still prints the header page. The last-page line count can't stay a plain modulo, because a full final page would read as 0. Taking righe minus (pagine-1)*38 gives 38 for a full last page, 4 for 80 lines, and 0 when the text is empty. The full-page branch, pagenum<pagine-1, keeps its comparison, and its meaning now lines up with the corrected page count.

Tests should check that "a\nb" and "a\nb\n" both count as 2 lines and both print "b". Empty text should count as 0 lines on 1 page. 38 lines should make one page, 76 should make exactly 2, and 80 should make 3 with 4 lines on the last page. The doc comments on both methods and on print need updating to match.